Title and card-label text in the catalog panes sets its weight through opaque constants such as C0.l_2.p and C0.l_2.o. Nobody can tell from reading which weight is bold and which is semi-bold. The same weights appear across the theme, search, browse and catalog screens. I want every one of these text calls to state the weight by its readable Compose name, with no visual change: the movie-library and programme-information headings stay as heavy as today, and so do the item name labels.

In this file, three TextKt.Text calls take their font weight from static fields on an unclear type, C0.l_2. Two are headings of size 23 that show the item name, falling back to "Your movie library", and the current programme title, falling back to "Programme information"; both use C0.l_2.p. The third is the item name label of size 13 under a card, and it uses C0.l_2.o. The theme file defines display styles with p and title styles with o. The matching edits there give Bold for the display weight and SemiBold for the title weight, so p means Bold and o means SemiBold. q, used for the logo, becomes ExtraBold.

I will swap each field for FontWeight.Companion.getBold() or getSemiBold() and add the import for androidx.compose.ui.text.font.FontWeight. I am not adding a shared constant or a style of my own, because the other changed screens inline the Companion getters the same way and the calls should read alike everywhere. The argument position and the $changed bitmasks (200064, 200112, 3120 and the rest) stay exactly as they are. Only the value's source changes, not its slot or stability, so the masks stay valid.

The type has to match: the Text parameter must accept FontWeight. That is probably the case, given the theme file now builds TextStyle with FontWeight. Any remaining references to C0.l_2 elsewhere still need a look. A check should confirm that the two headings render at weight 700 and the card label at 600. A screenshot comparison against the current build should show no pixel difference.